The app has no way to get a weather forecast from the server. The health service screen should be able to ask for the forecast of a place, given as a city name or as "latitude,longitude", and show the city and its day-by-day weather. It also needs a clear signal when the server reports an error, so the screen can tell the user that loading the weather failed.

ApiClient already has a group of URL constants and helpers that turn a server response into a JSONObject. Each helper maps IOException to AppException.io and JSONException to AppException.xml. Nothing in it talks to a weather endpoint yet. WeatherData currently only holds region codes and city names. It is now gaining a parse method that reads "error", "currentCity" and a "weather_data" array of days. So the client side needs a new endpoint constant and a fetch method that returns a parsed WeatherData rather than raw JSON. That way callers deal with a typed result, not with key names.

I'll follow the existing pattern: call http with the URL plus "&location=", read the body, and wrap exceptions the same way. The location string is appended as is, so callers must encode it first, and I'll say so in the doc comment. An error response still parses. Its error value is non-zero, or 1 if the field is missing, and there may be no weather object, so callers must check hasError and handle a null getWeather. A test should pin down that a missing "weather_data" gives no weather, and that a non-zero error is reported as an error.